The phone number field on the password login screen shows no placeholder, so a user sees an empty box with nothing saying what it expects. It should show the app's "input phone number" hint text. The login test should check that hint so it cannot quietly go missing again.

LoginPhoneNumView gives its inner edit text the id login_with_phone_num and limits input to digits, but it never sets a hint, so the field is blank until the user types. The string login_text_hint_input_phone_number already exists in StringResources. I'll set it as the hint right where the id and the filter mode are set. Putting it in the view rather than in each layout that uses the view means every screen showing this field gets the same placeholder.

In PasswordLoginTest, after the tap on "login with password" and the settle, I look up the field by the same id. I assert that its hint equals login.getString of that resource, using String.valueOf so a null hint fails with a clear message instead of throwing. This runs before the typing steps, while the field is still empty. Separately, Device's screenshot code draws any open dialog over the current top activity. I'm restricting that so a dialog is drawn only over the activity that owns it, or when its owner can't be found.